When a sticker is selected, only its border shows. The corner buttons for erase, close, horizontal flip and paint respond to taps, but nothing is drawn for them, so users cannot tell they exist. They should appear at the four corners while the border is visible, and disappear with it.

There is also a flip bug. After a sticker is flipped, opening the erase screen works on the unflipped image. Finishing an erase without changes then silently undoes the flip. Whatever the user sees should be what gets edited.

In `onDraw`, when `mBorderVisibility` is set, I only draw the bitmap and a rectangle around it. The touch handling already reacts to the corners, but the user sees no controls there. I'll draw each corner button in the same border-visible branch, right after the rectangle, so the buttons share its lifetime. The erase and paint corners use the `mBitmapErase` and `mBitmapPaint` icons, offset by 25 so that a 50-pixel icon is centred on the corner. The close and flip corners use their circle and mark drawing routines. Those routines are probably already in this class, but I still need to check.

The second problem is in `flipBitmap`. It replaces only `mBitmap`, and `getBitmap` hands out `mBitmapTemp` when that is set, which is the bitmap from `setBitmap`. So the erase screen receives the unflipped image, and an unchanged result undoes the flip. The fix is to make the flipped copy the stored source as well, and to update the doc comment on `getBitmap`.

The alternative is to have `getBitmap` reapply a flip flag on every call. I prefer storing the flipped copy, because it keeps a single truth.

Tests should check pixel colours at each corner of a selected sticker. They should also confirm that the corner area is transparent on an unselected sticker. Finally, they should check that a flip followed by an unchanged erase still shows the mirrored image.